The reservation dialog content class is typed against project-local callback interfaces whose names are unclear. Its entry point, the dismiss and delete callbacks, and the value it returns all use those interfaces instead of the standard Kotlin function types and Kotlin's Unit. Callers written as ordinary Kotlin lambdas cannot be handed to it directly. Neighbouring screen content classes are being moved to the standard types, so this class now stands out from them. It should take and expose the standard types, with the same constructor parameter order, the same variants and the same drawing behaviour.

Right now ReservationDialogContent implements fw1 and does its work in F(Object, Object). Variant 0 draws the outer surface and nests a copy of itself with variant 1. Every other variant draws the form. At the start of F the local unit is set to ns5.a. The onDismiss and onDelete fields and their constructor parameters are typed sv1. In the form branch, onDismiss goes to zl.a for the close icon. The remembered delete action and save action are cast to sv1 before they go to pw2.b and pw2.a. From how they are used, fw1 behaves like a two-argument function, sv1 like a no-argument function, and ns5.a like the unit value. The names themselves say nothing.

What I need is for this class to line up with ProductEditorContent, WaiterCategoryContent and ComposeScreenLambda3. Those now implement Function2 or Function3, take Function0 and Function1 callbacks, and return Unit.INSTANCE. If this dialog keeps the old interfaces, the code that builds it and the code that nests it will mix two families of callback types. A lambda typed Function0 could not be passed where sv1 is expected. So I switch the implemented interface to Function2 and rename F to invoke. onDismiss and onDelete, in both fields and parameters, become Function0, along with the local copies inside the form branch. The two casts become Function0 casts, and unit becomes Unit.INSTANCE.

I only change types and keep everything else exactly where it is. The constructor comment warns that many neighbouring parameters share the type td3 or sv1, so swapped arguments still compile. Changing sv1 to Function0 at the same positions keeps the order exact. Variant stays last and is still stored first. I leave sa5, uf1, td3 and tv1 alone. tv1 onSave probably has a different arity, and whether it maps to Function1 or something else still needs a look before I touch it. Converting it blindly could hide a mismatch.

There are a few edge cases. The null check on onDelete still decides whether the footer has a delete button, and the comment explains it. The delete action is built only when the slot holds emptySlot, then reused, so that stays the same. The casts are now to Function0, so StateUpdateAction and whatever class backs saveClick must implement Function0. Otherwise the cast throws ClassCastException at composition time instead of failing to compile. I need to confirm that for both. Any code that compares a return value against ns5.a by identity would also quietly stop matching once invoke returns Unit.INSTANCE.

Other code has to move with this. Every place that calls F on this class, or holds it as fw1, must use invoke and Function2. That includes the variant 0 branch that nests the variant 1 copy. pw2.a, pw2.b and zl.a must accept Function0 in the positions where they now receive it. Whoever builds the dialog must pass Function0 for onDismiss and onDelete. ButtonLabelContent, passed through k34.S, probably needs the same treatment as its neighbours. I should check it rather than assume.

A test should build the dialog with variant 0 and with variant 1, call invoke with a composer, and check that both return Unit.INSTANCE. It should pass null for onDelete and confirm no delete button appears, then pass a Function0 and confirm the button appears and its click updates confirmDeleteState. It should check that the close icon calls the given onDismiss. It should also pin the constructor order by passing distinct callbacks for onDismiss and onDelete and checking that each fires from its own control.